In the forgotten-password flow, the verification screen leaves its code-check presenters registered with FunSDK. Every resend creates a new presenter, and closing the screen still leaves the old ones registered. Each presenter should be unregistered when it is replaced and when the screen goes away, so stale handlers don't accumulate or receive results.

Right now `startResendTimer` simply assigns a new `CodeCheckPresenter(this)` each time. The presenter gets a `requestId` from FunSDK, and nothing ever calls `FunSDK.UnRegUser` for it. So every resend leaks a registered callback that still points at this fragment. The teardown path cancels `countDownTimer` but does nothing for the presenter. I'll give the presenter a `release()` that unregisters its `requestId`. I'll call it on the old presenter before replacing it in `startResendTimer`, guarded by a null check because the first call has no presenter yet. I'll also call it in the teardown method next to the timer cancel. There I'm assuming the presenter has been created by then; that probably holds, but it is worth checking.

The test drives the email path and clicks resend, then clicks ok again to get a second presenter. It checks that `FunSDK.GetId` no longer maps the first presenter's `requestId` to it. It then destroys the activity and checks the same for the second presenter.